On the user company list screen, a pull to refresh reloads the rows correctly but leaves the swipe spinner running after the new data arrives. The list should reload and the refresh indicator should stop once the reload finishes, so users can tell the refresh is done.

The existing test in UserCompanyTest covers refresh by calling companies.onRefresh(), waiting until the list's adapter is replaced, and checking that the row count is unchanged, so each company appears once. It never checks the SwipeRefreshLayout. A real pull puts the layout into the refreshing state before onRefresh is called. The activity probably never calls setRefreshing(false) when the reload completes, so the spinner keeps going. The fix belongs in the activity's reload-completion path, which still needs a look. It should probably also cover the failure path so a network error does not leave the spinner running.

For the test, I find the layout by R.id.swipeRefreshLayout and call setRefreshing(true) myself before onRefresh(), since a plain onRefresh call does not set that state. After the adapter swap I assert that isRefreshing() is false. The existing no-duplicate check on the row count stays as it is.